Several screen composables are harder to read than they should be, though they behave correctly. A grid cell width is named as if it were an aspect ratio. The sports screen's timestamp is called "start" when it means the current time. Some comments point at names a reader cannot find, and some calls use long fully qualified names or wrap a lambda in a throwaway variable. I want these screens tidied so the names say what the values are and the comments make sense on their own. Nothing the user sees or does should change.

In CategoryGridScreen, the value called aspect is spec.poster, multiplied by 1.35 for live channels. It is then used as the minimum cell size in GridCells.Adaptive, with 14.dp added. It is a width in dp, not a ratio, so the name sends a reader looking for a height calculation that does not exist. I'll rename it to cellWidth. The arithmetic and the live-channel multiplier stay exactly as they are. The comment above it already talks about wider cells, so the new name matches it.

SportsScreen reads System.currentTimeMillis() into a value called start and passes it to SportsLiveStartedItem and SportsLiveUpcomingItem. The comment beside it says the started and upcoming rows are split against this value. That makes it "now", not the start of anything, so I'll rename it to now. The call still happens on every run of the composable, as it does today, so the split behaves the same.

Several smaller things add noise. In FavoritesScreen, the dismiss lambda is stored in onDismiss and then passed to OrganizeFavoritesDialog on the next line. A trailing lambda reads better, as long as the dialog's last parameter is that callback, which the current positional call suggests. In SearchScreen, the debounce calls kotlinx.coroutines.delay(350) with the full name. I'll shorten it to delay(350). I still need to check that delay is imported in the file and that no other delay is in scope that could shadow it. The voice launcher builds its contract through a two-line fully qualified androidx.activity.result.contract.ActivityResultContracts reference into a local called launcher. That local is actually a contract, not a launcher. I'll import ActivityResultContracts and pass StartActivityForResult() directly to rememberLauncherForActivityResult, which removes the misleading local.

A few comments refer to "ScreensKt.7" and to a "lowered" form of SportsScreen and TodayLiveRow. Nothing in the project by those names helps a reader, and the phrases are unclear. I'll cut the reference from the search results comment and keep its useful part: a result row is emitted only when it has results. The standalone comment before SportsScreen says nothing useful, so it goes, and the KDoc that follows stays. The Live tab file has the same kind of clutter: a header comment listing internal piece names, plus short names such as selQ, epgList and gsel. Those get the same treatment in that file, as selectedVariantIndex, epgListState and gridCategoryId.

I'm deliberately not restructuring anything. I could pull the voice contract into a remembered value or move the debounce into a helper, but that would change how the code is shaped rather than what it says. Renames and inlining keep the review small and make it easy to see that behaviour holds. Edge cases come down to scoping. The new names cellWidth and now must not collide with other locals in their composables. The unqualified delay must resolve to the coroutine function inside LaunchedEffect. ActivityResultContracts must not already be imported under another alias.

There is no new behaviour to test, so the check is that nothing moved. The build must compile with the new import and the unqualified delay. The category grid should lay out live channels in wider cells than movies, as it does now. Search should still wait out the debounce before querying, and the voice button should still fill the query from the recognizer result. The sports screen should still split today's events into started and upcoming around the same moment. Closing the organize dialog from Favorites should still dismiss it. A screenshot or UI test on the grid and a quick pass over the search and sports screens would be enough to confirm this.